The configuration class for the novel content entry is named ContentConfig2. The name says nothing about what the class is for, and it sits beside ContentConfig3 and InfoConfig, so readers confuse them. ContentRequest's setNovelTarget already calls it a novel target, but the type name does not match. The class should be renamed so that it reads as the novel entry's configuration. Every signature and type check that uses it should follow the new name. Behaviour must not change: the same dispatch, error reporting and launches as today.

Today ContentRequest keeps a loosely typed target and branches on its runtime type. When the target is a ContentConfig2, dispatchConfig casts it, checks whether the platform equals the XIAOMAN platform string, and in that case hands it to the EntranceModule's launch. On error, the host from getHost becomes the LoadErrorListener, and ContentConfig3 and InfoConfig take the other branches. setNovelTarget accepts a ContentConfig2. The only problem is naming. The method already says "novel", so the type should too, and I'll call it NovelConfig.

I could add a NovelConfig subclass or alias and leave ContentConfig2 in place. But the class is final and has a private constructor, so a subclass isn't possible, and keeping two names would defeat the purpose. A straight rename of the class, its constructor and its builder's build return type is cleaner. Then I update every reference. That means the imports and instanceof checks and casts here, ActivityLauncher.launch, the default launch implementations in ShowModule and EntranceModule, and showAdView in ContentCallback, its NoOpContentCallback and ContentLoaderImpl. Because the instanceof chain runs on the runtime class, any reference I miss would either fail to compile or, if it stays through reflection or a string, stop matching quietly. I should search the project for leftover uses, including anything that refers to the class name by string.

A test should check that a novel target set through setNovelTarget still reaches the entrance module when the platform matches. It should also check that an error still goes to the NovelConfig's host listener.